The profile editing screen keeps the description read from saved preferences in a field called `description1`. That name sits next to a separate `Description` field and the `decription` view, so it is hard to tell which value is which. Please give this field a name that says it holds the stored description, with no change in behaviour.

Right now `description1` is filled in `onCreate`-time setup from the "description" preference. It is used in three places. It is checked for null or empty before the `decription` field's text is set. It is also sent as the "description" parameter in the update_profile request. The class also has a `Description` string initialised to empty and a view named `decription`, so a reader can't tell from the names which one came from preferences. The numeric suffix adds nothing. I'll rename the field to `storedDescription`, since that says where the value comes from.

This is a pure rename of a field in the fragment. I won't touch the other near-duplicate names, which would widen the change and risk a behaviour shift. Every reference has to move together: the declaration, the preference read, the non-empty guard, the `setText` call, and the request parameter. If I miss one, the build fails, which catches the mistake. The preference key "description" and the request parameter name "description" stay exactly as they are. No test logic changes. A quick check should confirm that a saved non-empty description still appears in the field, and that an empty or missing one leaves the field untouched.